The main screen's 3D avatar scene cannot be controlled from settings today. There is no stored switch to turn it on, and no stored choice of room. A custom background picture cannot be cleared either. Instead, those setting slots still write old keys for history, text size and the timer's label. Users need the «Экран» options to turn the scene on, to pick its room, and to drop their own background, with each choice surviving a restart.

Right now StoreValueAction's keys table maps index 5 to "history_enabled" and index 8 to "text_size". ResetValueAction's kind 2 clears the "timer_label" preference. The scene reads "avatar_3d" and "bg_room_choice", and its custom background is the file filesDir/avatar_3d_bg.jpg. So the settings UI writes to keys the scene never looks at. I'll point slots 5 and 8 at "avatar_3d" and "bg_room_choice". ChatPrefs reads those same keys, with room default 0. For reset kind 2 there is no preference to null, because the background lives as a file. So kind 2 deletes avatar_3d_bg.jpg, and the other kinds keep calling savePref for "voice_engine" and "wake_word". Deleting a missing file is harmless. Afterwards ChatPrefs.loadArchive returns "", which means "use the room".

A test should set kinds 5 and 8 through SettingsUpdater. It should check that the room image is drawn under the page. Then it caches a picked picture and confirms that after a restart the «Свой фон» image replaces the room.